Profile calls do not identify the signed-in member the way the list calls already do. The profile service expects to read the member from the SAL session, so profile requests need to carry that session. Otherwise profile lookups and updates cannot be tied to the right member.

Today ProfileNetworkImpl extends SALApiTask and sends its profile requests, including the get-profile and profile look-up tasks, without any SAL session header. The list calls already send it. The profile service reads the signed-in member from that session, so profile requests go out without the identity the server expects. The cleanest fix is to set the header once, in a no-argument constructor, by putting SalSession.HEADER with the value from SalSession.get() into the inherited requestHeaders. That matches the list calls and avoids patching each request method. AppSingleton's getCurrentUser accessor is also going away, so the current-user object should no longer be the way to identify the member.

One edge case is timing. The session value is captured when the instance is built. If an instance is created before login, or kept across a logout, it probably sends a stale or empty value. I still need to check how long these instances live. I also need to confirm that requestHeaders is initialised in SALApiTask before the subclass constructor runs, and that any other constructors also set the header. A test should check that a freshly built ProfileNetworkImpl sends the session header with the current session value on its profile calls.